The shimmer box layout in the app.dotted package still reaches straight into the Compose framework classes for its top-start alignment, its modifier materializer and its layout-node constructor and setters. Its sibling, the spinner in the same package, and other screens are moving to the project's own alignment, layout-materializer and node-factory entry points. The shimmer box should use those same entry points, so that all box-style layouts are built the same way and a later change to these helpers reaches every caller. How the shimmer box lays out, draws and recomposes must stay exactly as it is.

Right now the shimmer box builds its container by hand. It opens a replaceable group, takes a measure policy from d0.j_2.c with Alignment.Companion.getTopStart() and false, then opens a second group. It reads compoundKeyHash and the current locals and gets the node constructor from ComposeUiNode.Companion. It builds the content materializer with LayoutKt.modifierMaterializerOf on the padded modifier. It then checks that the applier is an ApplierHost and creates or reuses the node. Last, it sets the measure policy and the resolved locals, and writes the composite key hash only when inserting or when the remembered value differs.

The need is consistency, not a behaviour fix. The spinner in this package already goes through alignment.Alignments, measure.LayoutMaterializer.materializerOf and uinode.ComposeNodeFactory. The shimmer box is one of the places still bound to the framework classes directly. Other files pick different node helpers, such as nodes.ComposeNodeFactory and node.UiNode. I copy the spinner because it sits in the same package and builds the same top-start box. I do not want to bring in a third variant here. The odd pair of COMPANION.getClass() followed by Companion.getConstructor() also follows the spinner. I keep that form so the two files stay identical in shape, although why the two spellings differ is unclear to me.

I don't rewrite this block as one shared box helper. The spinner keeps the open-coded sequence too, and the group keys, the applier check and the conditional key-hash write have to stay in this exact order for recomposition to match. So I swap only where each value comes from: the alignment source, the materializer call and the five node-factory accessors. The imports change with them. MeasurePolicy, the padding call, ModifiersKt.conditional and the rest of the group handling stay as they are. The rest of the file still needs a look for any other use of Alignment, LayoutKt or ComposeUiNode. The replaced imports would leave such a use unresolved.

A test should check that the shimmer box still places its content top-start and that its padding is unchanged. It should also cover recomposition: a recompose with an unchanged key hash must not write the hash again, and the node must still be created only under an ApplierHost.